The letter index sidebar's listener type is tied to a `OnTouchingLetterChangedListener` defined in the `com.bramelio.petdoctor.regiestmenu` package. That couples the view to that package and makes using the sidebar awkward. Callers should implement the nested `SideBar.OnTouchingLetterChangedListener` directly, so the view stands on its own.

Right now `SideBar` stores its `listener` field as `com.bramelio.petdoctor.regiestmenu.OnTouchingLetterChangedListener`, and `setOnTouchingLetterChangedListener` takes that same external type. The nested `SideBar.OnTouchingLetterChangedListener` only extends it and declares nothing of its own. Inside the class, the fully qualified external name is always spelled out to avoid a clash with the nested one. That leaves two interfaces with the same simple name, and the view depends on a package that probably belongs to one screen.

I'll make the nested interface self-contained by declaring `onTouchingLetterChanged(String s)` in it directly. Then the field and the setter can use the unqualified nested type. The touch handling presumably already calls `onTouchingLetterChanged` on `listener`, so that call should keep working, though I'll confirm it. The other choice would be to drop the nested interface and keep using the external one, but that keeps the coupling I want gone.

Callers that pass an implementation of the external interface will no longer compile. Those files need to switch to `SideBar.OnTouchingLetterChangedListener`. The external interface file can probably be deleted once nothing references it. A test should check that a registered nested-type listener receives the touched letter string.